The student score screen no longer builds against the reworked score dialog and score-list adapter, which now expose plain Kotlin properties rather than the old Java-style setter calls. The screen should build again and behave exactly as before: tapping a course opens the breakdown dialog with the same title, course, total (" - " when empty) and itemized scores, and cancel dismisses it.

Right now showScore in StudentScoreActivity configures ScoreDialog through setTitle, setCourse, setTotal, setScore and setOnCancel. The list adapter's click handler is registered with setMListener inside an apply block. The dialog and adapter classes are probably now Kotlin classes with mutable properties, so these call sites should assign title, course, total, score, onCancel and mListener directly. The same move is happening in MyScoreActivity, the identity and join-school screens, and HomeActivity, so I'll match that style instead of adding setter wrappers back to the dialog. Keeping shims would leave two ways to set the same value and would work against the wider migration.

The behavior must not change. The course text still joins code and name with a newline. An empty or null totalScoreResult still shows " - ". The itemized StringBuilder is built the same way. onCancel still just dismisses. In the adapter, mListener is assigned inside apply, so it binds to the adapter, and pos still indexes achCourseAchievementStudentBOList with the existing !!. A quick check should confirm the dialog fields render and that a tap opens the matching course.